The chart tile provider is written against the tile library's single-letter class and method names, such as i, k, m, a(), b() and d(). That makes it very hard to read or maintain, and it no longer matches the named osmdroid API the rest of the map code is moving to. The ESRI and NOAA tile hosts are also hardcoded, so tiles cannot be fetched through a different server. Users need the configured server base URL setting to replace the scheme and host of those tile URLs. The map also needs a way to stop new tile requests and forget in-flight ones, for example while it is not visible.

Today ChartTileProvider extends a class named i and implements org.b.d.a.a_2. It overrides methods whose meaning is clear only from comments: a() clears the cache, b() detaches, d() and e() give the maximum and minimum zoom, and a(k, Drawable) handles a completed request. Tile keys are org.b.d.f, jobs are k, and module providers are m. The two online sources are OnlineTileModuleProvider instances. Their URLs are literal strings that include the full host. There is no way to route tile traffic elsewhere, and no call that just stops fetching.

The main work is moving the class onto the named osmdroid types: MapTileProviderBase, MapTile, MapTileRequestState, MapTileModuleProviderBase, MapTileDownloader, TileWriter, NetworkAvailabliltyCheck, XYTileSource, ExpirableBitmapDrawable and microsoft.mappoint.TileSystem. Each override has to map onto the method it really is. a() becomes clearTileCache, b() becomes detach, a(int) becomes ensureCapacity, b(f) becomes getMapTile, d() and e() become getMaximumZoomLevel and getMinimumZoomLevel. The three request callbacks become mapTileRequestCompleted, mapTileRequestFailed and mapTileRequestExpiredTile. The cache helpers c and d become putTileIntoCache and putExpiredTileIntoCache, the handler setter becomes setTileRequestCompleteHandler, and the zoom rescale becomes rescaleCache. I also want the comments that mention a, b, c or d to use the new names, so the difference between "replace" and "keep existing" caching stays readable.

The behaviour has to stay the same. The ESRI source still overrides its URL builder as base + zoom/row/column, now written as getZoomLevel, getY and getX. Layer 1 still goes to NOAA, other layered keys still go to ESRI, and chart keys still go to chartSource. Cancelled CancellableTile jobs still mark the key pending. I will not use this rename to change any of that logic.

For the server setting, I prefer a small static helper over a per-request lookup inside getTileURLString. The XYTileSource for NOAA takes its base URLs at construction and has no hook of its own. One helper that reads AppSettings.getInstance().getServerBaseUrl() handles both sources the same way. If the setting is null or empty, the helper falls back to the default scheme and host, and the path part is appended unchanged. One edge case is a setting that ends in a slash, which would give a double slash before the path. The bigger one is that the value is read only in the constructor, so changing the setting probably needs the provider to be rebuilt before it takes effect.

pause() is meant to be a thin call: setOnline(false) followed by clearPending(), so no new jobs start and the same tiles can be asked for again later. The intent is that the overlay turns the provider back online on its next draw. I still need to check where setOnline and clearPending live and that the overlay really does bring the provider back online. The collaborators have to move too. DKW2TileModuleProvider needs to extend MapTileModuleProviderBase and expose detach, getTileLoader and getMaximumZoomLevel. TileOverlay needs to take a MapTileProviderBase and ResourceProxy. The new MapView needs to be built on the same API.

Tests should pin down four things. First, the helper returns the default base for a null or empty setting and the configured base otherwise. Second, the ESRI URL comes out as base + zoom/y/x, and the NOAA URL as base + the tiles path with a ".png" tile. Third, after pause(), a second getMapTile for the same tile starts a new job instead of being blocked as in flight. Fourth, a cancelled job still leaves its key marked pending.